The TV P0 warning window's pager adapter extends a base class under an unclear name, `a_2`, in the viewpager package, so readers cannot tell what it is. It should extend the standard, readable pager adapter base so the code is clear and maintainable like the rest of the project.

Right now `P0Adapter` inside `TvP0WarningWindowManager` extends `androidx.viewpager.widget.a_2`. It overrides `instantiateItem` and adds views from `contentViews` to the container. The same unclear name also turns up elsewhere, for example `a_2.b(...).d(...)` in broadcast code and `androidx.core.content.a_2` for colours. Those other files get their own readable replacements. The `@Override` methods here match the standard `PagerAdapter` contract, so the intended base is plainly `androidx.viewpager.widget.PagerAdapter`.

The fix is to change the import and the `extends` clause, and nothing else. The adapter's method bodies stay as they are. That includes the existing note that `position` must stay within `getCount()`. I still need to check that every method overridden in `P0Adapter` has the right signature under `PagerAdapter`, and that the module declares the viewpager dependency. A test should build the warning window, attach the adapter to the `ViewPager`, and check that each page is the matching view in `contentViews`.